The profile screen's load callback fills about twenty text views, but the activity fields behind them have meaningless names such as labelG, labelAS or labelBn. Reading the callback gives no clue which value lands in which part of the layout, so even simple edits, like moving a value or fixing the wrong one, mean tracing each field back to the layout by hand. I want these fields named after where they sit on screen, for this callback and the other listeners that touch the same kind of fields, with no change to what the screen shows.

Today the callback clears `activity.extrasMap` and refills it from the response string through Gson, using `ProfileMapTypeToken2` for the type. It then runs a series of `containsKey` checks, and each hit calls `setText` on one activity field. Most branches copy the map value's `toString()` straight into the view. One branch compares the value with a fixed key and chooses between two texts. Two others parse the value with `Double.parseDouble` and choose a text depending on whether it equals 0.0. The logic works. The trouble is that the targets are `labelG`, `labelI`, `labelM`, `labelAb`, `labelBn` and so on, and nothing in those names connects a field to its place in the layout.

The order of the assignments shows a structure the names hide. There are two parallel groups. Each group has top, middle and bottom rows, each row with a left and a right value. After that, the first group has two more fields and the second group has five. So I plan to name the fields by group and position: `primaryTopLeftValue` to `primaryBottomRightValue`, then `primaryDetailValue` and `primarySubValue`. The second group mirrors this with `secondary…`, and its extra rows become `secondaryLowerLeftValue`, `secondaryLowerRightValue`, `secondaryLastLeftValue`, `secondaryLastRightValue` and `secondaryDetailValue`. Naming by position rather than by guessed meaning is deliberate. The keys come from `ResourceKeys.get` and I can't read them, so a name like "balance" or "rank" could be wrong and would mislead the next reader more than an honest positional name.

Another option would be to collapse the repeated blocks into a loop over a key-to-view table. The code invites that, since almost every block is the same containsKey/get/setText pattern. I'm not doing it here. The three special branches would break the table's uniformity, and mixing a structural refactor into a rename makes it harder to confirm that nothing moved. This change stays a pure rename. Every condition, every `ResourceKeys.get` call, the equality test, and both parseDouble-against-0.0 branches remain exactly as they are.

The edge cases are the same as before, because behaviour must not change. A missing key still leaves that view untouched. A non-numeric value in either parseDouble branch still throws as it does now. The two arms of each zero check still assign whatever their keys resolve to. The real risk is pairing the wrong new name with the wrong old field, for example swapping `labelO` and `labelS`. I'll check each mapping against the layout position of the view it is bound to, not against its order in this callback.

The renames have to reach the activity too: the field declarations, wherever the fields are bound to views, and any other class that uses the old names. Other listeners are getting the same treatment, such as `SettingsChildEventListener` with `headingY` and `labelAy` becoming `primaryHeading` and `secondaryHeading`. Those headings probably sit above the two groups here, so the primary/secondary wording should stay consistent across them. I still need to search the project for leftover uses of the old names. Since these are plain fields, the compiler will catch any I miss.

For testing, the build succeeding is the first gate. Beyond that, a test should feed the callback a response containing every key and check that each expected view gets the expected text. It should include a value that matches the special comparison and a numeric zero versus non-zero for both parseDouble branches. Running the same check before and after the rename pins down that the screen output is identical.